Activities compare server result codes against bare numbers such as 200 and 404 in many places. These magic numbers are hard to read and easy to mistype. Each check should name the HTTP status it means, using the platform's standard status names, with behaviour left unchanged.

In BindPhoneActivity, the SMS-request callback starts resultCode at 404 so that a reply that fails to parse as JSON takes the failure branch. It then overwrites resultCode with whatever HttpRequest.popoutOnlineError returns and compares it to 200. The same literal 200 check appears across many activities, including EnterSecurityCodeActivity, RegisterActivity, ProfileActivity and QuestionInfoActivity. WrongTopicPracticeActivity uses it as a switch case. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND, rather than adding a constants class of our own. Because they are compile-time int constants, they still work as switch case labels.

Behaviour must not move at all. The 404 fallback has to stay a non-200 value, and each comparison keeps its direction. Every touched file needs the import, and other files with the same literals probably need the same treatment, so I still need to check them. Tests should pin down two things. A malformed reply must still take the failure path, and a 200 reply must still open the code screen.